When a merchant comments page fails to load, either with no result or a nonzero code, the page counter has already moved ahead. The next "load more" skips the failed page, so those comments never show up. A failed page should be requested again on the next load.

The request builder sends `page++`, so the counter moves ahead as soon as the request goes out. In `onResponse` for task 259, a null `CommentList` or a nonzero `code` just returns and leaves the list alone. Nothing undoes the increment, so the next request asks for the page after the one that failed. The comment above the post-increment even notes that the advance happens when the request later fails.

I prefer stepping `page` back in the failure branch over moving the increment into the success path. The request code stays as it is, and the fix sits where the failure is detected. I guard with `page > 1` so the counter can't drop below 1. The two comments need updating to match.

I'm not sure whether a transport-level failure that never reaches this branch also leaves `page` advanced. That still needs a look. A test should check that after a failed page N, the next request sends N again.